The debug-logging helper used across the variant activities is called through the opaque name p_2.t, so nobody can tell at a call site what it does. I want it to carry a descriptive name everywhere it is used, so the code reads clearly and is easier to maintain.

Today FingerprintFakePowerOffVariantActivity imports androidx.activity.p_2 and calls p_2.t("RemoteConfigMgr", …) in two catch blocks for JsonSyntaxException. One is for the getFakePowerOffLAdConfig message, the other for getFakePowerOffAdConfig. The same call appears in the other variant activities: Barcode, ScreenCapture, BlockScreenResult, BoomMenu, CleanMaster, FlashLight, AdvancedSetting, PhoneShaking and BlockScreenSetting. Some of those also use it in onLoadFailed listeners. It is a tag-plus-message log call, but nothing in its name says so. I'm renaming the class to DebugLog and the method to log, keeping the same package and the same arguments. Wrapping the call in a new helper would leave the old name in place, so I'm not doing that.

This is a pure rename, so every importer has to change in the same pass or the build breaks. That includes files I haven't opened yet, which I'll find with a search for p_2. The tags, the message text and the fallback handling after each catch stay exactly as they are. The j1_2 import is also unclear, but it is a separate matter and I'm leaving it alone. There is no behaviour to test. A successful compile, plus a search showing no p_2 references remain, is the check.